The presenter factories for the info screen and the other screens are typed against an unclear set of types: the marker annotation Component2, the provider interface ComponentProvider and the TypedRepo interface. None of these are the standard Dagger runtime types that the rest of the generated wiring expects. That makes the factories hard to read and out of step with Dagger's own factory contract. The factories should use Dagger's real marker annotation, factory interface and provider interface. Construction order, the unscoped behaviour and the presenter each factory returns must stay exactly as they are.

Right now this factory carries the Component2 annotation and implements TypedRepo<ContractInfoScreen.Presenter>. It holds two ComponentProvider fields, one for SharedPrefs and one for Scopes, next to the module. The constructor and the static create take the module, then scopes, then prefs. get() reads scopesProvider first and prefsProvider second, then hands both to the static presenter(). That method calls internalModule.presenter(scopes, sharedPrefs) through Preconditions.checkNotNullFromProvides. None of that logic needs to change.

The problem is in the types only. I'm switching to dagger.internal.DaggerGenerated, dagger.internal.Factory and dagger.internal.Provider so the class matches what Dagger itself produces. I'll also fix the @Override comment on get(), which should point at dagger.internal.Factory. I considered keeping the unclear names and adding adapters around them. I'm not doing that, because adapters would leave two parallel provider types in the component and add nothing. The scope and qualifier metadata annotations stay as they are. The order of constructor and create parameters, scopes before prefs, stays the same too, because the component probably calls create positionally. The comment saying scopes is fetched before prefs on every call stays true.

The same swap has to happen in each sibling presenter factory. Those take Analytics, ConfigLoaderSync<OtgTechClientConfigData> and NewNetworkUtil providers in their own parameter orders, and those orders must be kept. Whatever builds these factories, probably the DaggerData component, and any other code that uses ComponentProvider or TypedRepo still needs a look. It has to pass dagger.internal.Provider instances, or the project won't compile. A test should check two things. First, get() returns a fresh presenter each time, since no scope is declared. Second, it calls the module's presenter with the values from the scopes and prefs providers, in that order, and fails on a null result through the not-null check.